The speech recognition event adapter is hard to read and maintain. The result class it uses exposes its accessors under single-letter names such as m, f, j, l, k, i, b, h and a. Nobody can tell from the call sites whether a branch is checking for a final result, a partial result, an NLU result or an error. The wanted outcome is readable, self-describing accessor names, with recognition behaviour unchanged.

Right now RecogEventAdapter handles "asr.partial" and "asr.finish" by calling SpeechRecognitionResult.m(params) to parse the JSON. It then calls f() for the result strings, j(), l() and k() to pick the final, partial or NLU branch, and i(), b(), h() and a() for the error flag, error code, sub-error code and description. The logic itself is fine. The problem is that the names carry no meaning, so reviewing the branch order or the error path means digging into the result class every time.

I'll give SpeechRecognitionResult descriptive names: parseJson, getResults, isFinalResult, isPartialResult, isNluResult, hasError, getError, getSubError and getDesc. I'll update this adapter to call them. The method bodies stay as they are, and so does the order of checks: final, then partial, then NLU. The error handling in "asr.finish" and the log line are also untouched. A rename is better than keeping wrapper aliases, because keeping the old names would leave the confusion in place. The result class has to be changed together with this file, and I still need to check for any other callers of the old names. A test should parse sample partial, final, NLU and error payloads and check that each one reaches the same listener callback with the same codes and description as before.